Several local names and parameters in the content administration service are misleading, which makes the code hard to follow. The checkExistingDefinition method takes a parameter called pd, which suggests a page definition, but the value is really an endpoint string. In createCustomDefinition, the "custom_"-prefixed value is named tempendpoint even though it is the definition name. Elements are called elementDef and eltemp. Please rename these so each name says what the value actually is, in both the interface and its implementation. Behaviour must stay exactly the same.

Right now checkExistingDefinition(String pd) passes its argument straight to pdRepo.existsByEndpoint, so the value is an endpoint, not a page definition. The interface Javadoc reinforces the wrong idea, since it describes the parameter as "the page definition to check for". In createCustomDefinition the local tempendpoint holds "custom_" plus the endpoint. That value is then used as the definition key in pdRepo.findByDefinition, as the first constructor argument of PageDefinition (the real endpoint is the second), and as the key in edRepo.existsByDefinition and findByDefinition. Calling it an endpoint invites someone to confuse the two arguments to PageDefinition.

I plan to rename pd to endpoint in both the implementation and the interface, and update the @param line to match. tempendpoint becomes definition. In the first loop over request parameters, elementDef holds an Element returned by findElementByElementDefinitionAndInstanceId, not a definition, so it becomes element. The result of elementRepo.save, currently eltemp, becomes newElement, which is what it is when the creation is logged. I am keeping the names short and in line with the types rather than adding longer descriptive variants, because the surrounding code already uses names like ed and pd for definitions.

I need to check for collisions. In createCustomDefinition, the PageDefinition local is already called pd, and endpoint is a parameter, so definition does not clash with either. In the first loop, the new element name sits inside the if block where no other element exists. The second loop already declares a local element, and the saved value is named newElement so it does not shadow it. Java parameter names do not affect callers, so the interface rename cannot break anything.

Behaviour does not change. The same repository calls run with the same values, the element definition is still attached only when it is newly created, and the log message still uses the saved entity's simple class name and id. Existing tests for createCustomDefinition and the element save and audit path should keep passing unchanged. At most, a test could confirm that a custom definition is stored under the "custom_" prefix with the original endpoint.